GoldCityTest sometimes hangs forever under X11. The class init of MouseEvent on the Swing event thread can deadlock with the X11 toolkit thread, which is building a mouse event at the same moment. The test suite needs to finish reliably instead of freezing.

GoldCityTest drives Swing components on the EDT. That work probably builds or dispatches MouseEvents there, while the real X11 toolkit thread may also be creating a MouseEvent from native input. If neither thread has initialized the MouseEvent class yet, both can end up in class initialization at once. Each then waits on the other, and the test run hangs with no error. The cleanest fix is to force MouseEvent's static initialization once, on the test thread, before any Swing work starts. A JUnit @BeforeAll method that calls Class.forName on MouseEvent does this. After that, neither the EDT nor the toolkit thread triggers initialization, so there is no race.

I could wrap the test in headless mode or reorder the Swing calls instead. Headless breaks the dialogs the test needs, and reordering is fragile. The new SchiffeVersenkenTest uses the same guard with the identical comment, so the two stay consistent. A test can't reliably reproduce the deadlock, so the check is simply that the suite finishes.